DateUtils carries a pile of alias wrappers, such as formatTime, formatDate, getDateFormattedTimeZoned, format, getCalendarTimeZoned and getDateFormattedUTC. They all forward to the same few helpers. Screens and widgets use them inconsistently, which makes the formatting API confusing. Remove the aliases and have every caller use the real helper directly.

In ProgramListFactory the hour label is built with DateUtils.formatTime(calendar, "HH:mm"). That overload does nothing but forward to formatCalendar. The same holds for formatDate and getDateFormattedTimeZoned with a Calendar. The long-based variants forward to formatMillis2. getCalendarTimeZoned forwards to createCalendar. The trailing block of DateUtils exists only to keep older call names alive. Once I delete it, every caller has to move to the underlying name. Here that means switching to formatCalendar, which is the method formatTime already delegated to, so the output stays the same.

I remove the aliases outright rather than deprecating them. That leaves one name per operation, and the compiler then catches any remaining caller. Other factories, view holders, adapters, the shared calendar in BaseRemoteViewsFactory and ViewRelatedProgram move in the same way. The other callers are probably covered by the compile as well. A test only needs to pin down that a known timestamp still formats to the same "HH:mm" string.